Every caller of GsonUtils.getFromGson has to cast the result to the class it just passed in, as with (Examination) in the exam service. These casts are redundant and noisy. The parse helper should return the requested type directly, so callers can drop the casts everywhere.

Today GsonUtils.getFromGson evidently hands back a loosely typed result, probably Object. That is why ExanServiceIntf casts to Examination in both of its lookup methods, and why the news, version, enterprise, login, push-message and book code cast as well. The class argument already names the target type. The fix I want is to make getFromGson generic, taking a Class<T> and returning T, as Gson's own fromJson does. Once that lands, every caller's cast is redundant and I can remove them all at once. I prefer this over wrapping each call site, because the type information already flows through the class argument.

I still need to check the helper's body, and any other callers I haven't touched, to make sure they compile. The raw Map.class call in LoginActivity should yield a raw Map, which is fine. The null and "Error" guards before parsing stay as they are. A test should confirm that parsing a valid Examination JSON returns a typed object with its fields populated.